The memory-usage code in HomeFragment uses misleading names. `availableMegs` actually holds a byte count taken straight from `availMem`, and the used percentage lives in a variable called `i`. The percentage line also carries a cast that does nothing. Similar opaque names appear elsewhere, such as a bare `i` for remaining tries and a preference helper named as if it cleared an app lock. Readers should be able to follow this logic from the names alone, with no change in behaviour.

Right now `availableMegs` is set from `mi.availMem`, which is bytes, not megabytes. It is then passed to `SizeFormatter.formatSize` and used in both percentage sums, so the name misleads anyone checking units. The used percentage is computed as `(totalMemory - availableMegs) / (float) totalMemory * 100`, wrapped in an outer `(float)` cast. The division is already float, so that cast adds nothing. The result is truncated into `i`, which then drives the `!= 0` guard, `setUsedMemoryPercentage`, and `ramProgress.setCurrentValues`. I'll rename these to `availableMemory` and `usedPercent` and drop the redundant cast. This is a pure rename, so I won't touch the guard or the formatting calls. When usage truncates to 0, the gauge, subtitle and size fields still stay unset.

The same cleanup applies in GestureCheckActivity, where `i` becomes `triesLeft`. In BaseActivity, `clearAppLock(pkgname)` only writes false under a preference key. Its two calls there both pass "rate_app", so a name about disabling a preference fits better. It is public, though, so I still need to check for other callers in subclasses before renaming it. A test should confirm the numbers are unchanged: a total of 4,000,000,000 with 1,000,000,000 available still gives 75. It should also confirm that a usage that truncates to 0 still leaves the size fields unset.